On the home stay list, pull-to-refresh wipes the list before the new data arrives. If the request fails, the refresh spinner never stops, load-more stays stuck, and the list is left out of step with what the adapter shows. A response that arrives after the view is gone can also crash. Refresh should keep the current rows until fresh data replaces them, and failures should end the loading state cleanly.

Right now onRefresh sets page to 1, clears homeStayList straight away, and then fires initBanner and initHomeList. The adapter still holds the old rows, so between the clear and the response the click handler, which indexes homeStayList by adapter position, can hit an empty list. If the call fails, onFailed only logs and toasts. finishRefresh is never called and the adapter is never told the load failed, so the spinner hangs. onSuccess also touches smartRefreshLayout with no check, which probably means a null dereference when the response lands after the view is destroyed.

I'll move the clear into onSuccess, behind a new page == 1 check, so the list is only reset when replacement data is in hand. I prefer that to rolling back the list on failure. In onFailed I'll bail out if smartRefreshLayout is null, otherwise call finishRefresh and mAdapter.loadMoreFail. onSuccess gets the same null guard. Tests should cover three things: a failed refresh keeps the old rows and stops the spinner, a successful page-1 load replaces the list rather than appending, and a late callback after the view is torn down does nothing.